The scheduled transfer success screen no longer compiles against the current recycler cell library. The library has renamed its section and button types, and the suffix, two-line and section builders take differently named arguments. The old named arguments (tagText/topText/color, topText/bottomText, cells) no longer resolve, so this screen breaks the build along with the other transfer success screens. The screen should build again and show exactly what it shows today. That means the from and to account cells, the amount/when/how-often info, the two button sections, and a full section replace on each onStart.

Right now the scheduled transfer success activity imports CellSection and ButtonCell from the neorecycler packages. It builds SuffixCell instances with tagText, topText and color. It builds TwoLineCell with topText and bottomText, and passes section contents as cells. The cell library has moved on. The section type is now MRSection and the button is ButtonMRCell. SuffixCell takes suffix, description and suffixColor, TwoLineCell takes line1 and line2, and sections take items. The other transfer success activities are being updated the same way, so this one has to follow or the module won't compile.

I could rename every use of CellSection and ButtonCell in the body to the new type names. Instead I'll alias them at import, using MRSection as CellSection and ButtonMRCell as ButtonCell. That keeps the body readable, keeps the diff focused on the argument renames, and matches what LocalTransferSuccessActivity and CreditCardTransferSuccessActivity are doing, so all three screens read alike. The mutableListOf<CellSection>() declaration and the setSections call then stay as they are. Whether a full rename to the MR names is wanted later can be decided separately.

The argument renames map directly. tagText becomes suffix and carries either "EX", "OT" or local.suffix. topText becomes description and carries external.description, the masked account plus suffix for Other, or local.suffixDescription. color becomes suffixColor and still comes from transferInProgress.colorForTransferAccount. For TwoLineCell, "Amount", "When" and "How Often" go to line1, and the formatted amount, date and frequency description go to line2. Each section's cells becomes items. TaggedCell, PhatHeaderCell and SeparatorHeaderCell imports stay untouched. I should still check that the ButtonCell constructor arguments (not visible in this hunk region) match ButtonMRCell's signature.

Behaviour should not change. The from branch still handles External and casts everything else to Local. The to branch still handles External and Other and casts the rest to Local. The transferDate!! and transferFrequency!! assertions are still there, so a scheduled success screen reached without a date or frequency still throws, just as before. I'm not changing that here. The comment about setSections replacing every section so repeated onStart calls don't stack duplicates stays true, because I still build a fresh list and call setSections.

Other files move too. ReviewTransferFragment now calls isScheduled() as a function, and CreditCardTransferSuccessActivity switches to maskAccountNumber. If this activity reads isScheduled or isExternal anywhere outside the hunks, it needs the same call-site fix, which still needs a look. FormatUtils.maskAccountNumber is already used here for the Other destination, so nothing changes there.

A test should pin down the section structure. There should be five sections with the expected headers: from label, to label, "Transfer Info", then two separators. Each SuffixCell should carry the expected suffix, description and color for the External, Other and Local cases. The three TwoLineCells should show the right labels and formatted values. Calling the build path twice should still leave exactly five sections rather than ten.